The session-saving mapper returns an untyped value, so callers cannot chain it into a login flow or tell when the Session and Profile writes to the database have finished or failed. It should expose a result that signals completion or error, so the flow can react correctly.

SessionSaveMapper implements Function<SessionResponse, Any>. Its apply sets the access token through ApiService.setAccessToken and the analytics user id through Analytics.setUserId, then saves a Session and a Profile. Because the return type is Any, the observable chain gets nothing it can compose with. A failed insert probably goes unnoticed, and there is no clear point where "saved" is known. Declaring the mapper as Function<SessionResponse, Completable> lets callers use flatMapCompletable and get a single completion or error that covers both writes. I am not wrapping the token and analytics setup inside the Completable. The KDoc already says these happen before either insert starts and are not undone if a write fails, and that stays true.

The body needs to build and return a Completable that runs both inserts. Merging or concatenating them makes an error from either insert propagate. Call sites that map with this mapper probably need to switch to flatMapCompletable or a similar operator, and that still needs a look. A test should check that the token and user id are set even when an insert errors. It should also check that the returned Completable errors in that case and completes once both inserts succeed.